The generated SDT classes name the IEntity parameter of their entity conversion methods inconsistently. In this class, sdttoentity and entitytosdt call it "tp". Sibling classes use names like "asdt" or "basecollection", and one still uses "ent". The names say nothing about what the argument is, and they change from class to class. That makes these long, repetitive methods harder to read and to compare across classes. I want the parameter to read plainly as the entity being written to or read from, and named the same way across these classes. Behaviour must not change.

Today sdttoentity(IEntity tp) copies each field into the entity as a string property. The numeric fields pass through GXutil.str with zero decimals and are then trimmed. The string fields are trimmed on both sides. Calidadid is written through toString. The reverse method, entitytosdt(IEntity tp), reads each property with optStringProperty. It parses numbers with GXutil.val using "." as the separator and casts them to int, long or short. It converts the GUID with GXutil.strToGuid. The logic is fine. The problem is only the parameter name "tp", which says nothing and repeats on about thirty lines in each method.

The need is consistency and readability. Sibling classes have the same problem under different names: Gx0040sd's item uses "asdt" and the WorkWithDevicesPredio section uses "basecollection". In every case the parameter is the entity the SDT serializes into or out of. So I'm renaming it to "entity" in both methods here and in the sdttoentity methods of those siblings. That gives one readable convention. The type is IEntity, which makes "entity" the obvious choice, and it matches the wording the doc comments already use ("into the entity", "from the entity's string properties").

I considered a few other options. I could extract a local variable, as the WorkWithDevicesPredio class already does with "sdt = basecollection". That adds indirection for nothing, and I only rename the parameter there, keeping its local as it is. I could instead refactor the repetitive setProperty calls into a loop or helper. That would change the shape of generated-style code and invites behavioural drift, which is out of scope. A plain rename of the parameter and every use of it is the smallest change that meets the goal.

The edge cases are all about keeping behaviour identical, so the rename must be complete and nothing may shadow the new name. I need to check that no field or local called "entity" already exists in these classes. If one did, the bare uses would bind to the parameter anyway, but it would be confusing. Every call site must switch over. In entitytosdt that includes the strToGuid call and the Calidadvarcod/Capar short casts. A missed reference would fail to compile rather than silently misbehave, which helps. All the commented quirks stay exactly as they are: the wraparound when narrowing to short, truncation toward zero, and the full trim here versus the right-only trim in writexml. I'm not touching them.

Callers are unaffected, because Java parameter names are not part of the method signature and nothing binds to them reflectively as far as I know. That is worth a quick check if any reflection-based mapping exists in the project. In Gx0040sd, entitytosdt still takes "ent". I'm leaving it for now, but it probably deserves the same treatment later for full consistency.

Tests should pin down that a round trip is unchanged. Populate the SDT with known values, including a Predioid of 42, padded strings and a non-null Calidadid. Call sdttoentity and assert that the property strings are "42", the trimmed strings and the GUID text. Then call entitytosdt on a fresh instance and assert that the fields match. A case with "3.7" should still produce 3 after truncation, and "40000" in a short field should still wrap to -25536. That proves the rename left the conversions alone.